Opening the video news section from the bottom navigation tags it with the same fragment type as the regular news section. Anything keyed on the current fragment type cannot tell video news from regular news. Video news needs its own identity.

The navigation handler in MainActivity maps each menu id to a Triple of fragment, an optional index and a FragmentType. Both mNews and mVideoNews build the fragment with ContentFragments.create, passing false and true respectively, and both are tagged FragmentType.Newses. So once a video news screen is shown, any logic that checks the current type probably treats it as plain news. That could affect reselection or state handling, or which screen counts as "current". I'll give video news its own entry in the FragmentType enum and use it for mVideoNews.

The new entry takes no titleRes, and titleRes defaults to null, so no string resource is needed. Places that read titleRes probably already handle null, since Help and LotteryPoints have none either. I still need to check every when or comparison on FragmentType.Newses across the project. Any branch that should also cover video news must now include the new value, and exhaustive when expressions will need a branch for it. A test should confirm that selecting mVideoNews yields the new type, that mNews still yields Newses, and that the two selections are treated as different screens.